The OAID code does not compile: the Huawei and ZUI providers' binder converters override a method the converter interface does not declare. Phones from makers without their own id service also get no OAID. We want a clean build and an OAID lookup through the shared mdid service on those phones.

Right now `ServiceBlockingCall.BinderConverter` declares `asService(IBinder)`, and `onServiceConnected` calls it inside a try/catch that logs any throwable. The Huawei and ZUI anonymous converters instead declare `asDeviceId` with `@Override`. That matches nothing in the interface and leaves `asService` unimplemented, so compilation fails. I could rename the two implementations back to `asService`. But neither name fits what the method does: it wraps a raw binder through a `Stub.asInterface` call into a typed interface. `asDeviceId` in particular suggests it returns an id. So I rename the interface method to `toInterface` and update the one call site.

Every other converter in the project still needs a look so that none keeps the old name. With the contract settled, I add a fallback provider built on `ServiceOaidProvider`. It binds `com.bun.msa.action.bindto.service` in package `com.mdid.msa`, and its `callService` returns null for a null service. A test should pin down that a fake converter's `toInterface` result reaches `callService`, and that the fallback is unavailable when that package is missing.